The content-filter onboarding test for Mia stops once her dashboard card shows "1 active filter". It never checks what happens after the app loads the family again. A parent who leaves the app and comes back more than 30 seconds later gets a refreshed family from the gateway. If the onboarding-done state is not kept in her gateway record, or is lost on that reload, her card sends the parent back into onboarding instead of her filters. I want the test to cover this return path so that regression is caught.

The scenario in `suggestedCategoryIsBlocked` drives Mia through onboarding, blocks the suggested category, and confirms the flow ends on the dashboard. It then checks that her card reads "1 active filter". That proves the in-memory state right after onboarding, but nothing about what survives a reload. The card's destination probably depends on an onboarding-completed flag in the overview data. So the real risk is the gateway record, not the local screen state. If that flag is not saved, or is overwritten when the family reloads, the card quietly reopens onboarding.

I'll extend the same test instead of writing a new one, because the state I need is exactly what this flow leaves behind. First I read `/v1/users` from the fake gateway and assert that `user-mia` has `controlsOnboardingCompleted` set to true. That way a failure separates "never saved" from "the app misreads it after reload". Then I count the `GET /v1/overview -> 200` calls so far. I need the reload to come from the app's own return-to-foreground path, which the comment attributes to `OverviewRefresher`. Recreating the activity would test a different path.

To drive that path, I call the lifecycle methods through `ReflectionHelpers` in the order Robolectric's ActivityController uses: `performUserLeaving`, `performPause`, and `performStop`. I let 31 seconds pass with `settle`, then call `performRestart` and `performResume`. The 31 seconds is just past the 30-second window the comment names. Anything shorter might not trigger a refresh at all, and the test would pass for the wrong reason.

After resuming, the test has to show that a reload really happened: the overview call count must rise above the saved value. Only then does the card's behaviour mean anything. Next I wait for "1 active filter" again, settle briefly so late updates land, and tap the card. It should reach her filters screen, shown by "Objectionable content" and "Apps and games". I also assert that the onboarding markers "Medium" and "Choose filters for Mia" are absent, since seeing the categories alone would not rule out the onboarding screen. A screenshot named `cf-card-opens-filters` records the end state. No app code changes here; this pins the existing behaviour.